The play limit screens (time-based limit, loss limit, deposit limit) bind each list row through a bindable item and an adapter whose names don't say what they are. The row model and the adapters carry an unclear "IxroDex" name, and the class comments refer to that name too. Anyone reading or wiring these layouts has to guess what the name means. The types and bindable variables should instead be named for what they represent, the play limit item and the play limit adapter. The binding behaviour and variable ids must stay exactly as they are, so that nothing changes at runtime.

Today the time-based limit row binding extends CurrentTimeBasedLimitPeriodBinding and handles two variables. In setVariable, id 10 is cast to UIIxroDexItem and passed to setIxroDexItem. Id 1 is cast to the IxroDexAdapter in the timebasedlimit util package and passed to setTimeLimitPeriod. Any other id makes it return false. onItemClick copies both fields into locals. If the adapter is non-null, it calls onSubmitClicked with the view and the item. The class comment says clicks go to IxroDexAdapter through PositionClickListener id 1.

The whole problem is naming. "IxroDex" is unclear and says nothing about the domain. These rows show play limits, so the item type becomes UIPlayLimitItem and the adapters become PlayLimitAdapter. The bindable field becomes playLimitItem, with setPlayLimitItem and getPlayLimitItem to match. I considered renaming only the Java identifiers and leaving the bindable variable alone. That would leave the layout variable name out of step with its type, so I rename the variable as well. The ixrodex package segment in com.dalvodex.velderio.efb.ui.data.ixrodex stays as it is. Moving packages would touch many more imports, and it isn't needed to make the row bindings readable.

Several things must not change. The variable ids stay 10 for the item and 1 for the adapter. The dirty flag bits stay 0x1L for the item and 0x2L for the adapter. The null check before calling the adapter stays. The item can still be null when it is forwarded, because a click before the item is set passes null through. The setters keep @Nullable. The deposit limit binding notes that its ids must match what its setters pass to notifyPropertyChanged. So the ids tied to the renamed variable, and any generated constant for it, probably need a look so the generated BR entry for playLimitItem still resolves to 10.

Other files have to change in step with this one. The abstract base CurrentTimeBasedLimitPeriodBinding declares the protected @Bindable fields, the abstract setters and the getters, and it imports the renamed types. LossLimitItemBinding2 has the same shape, with its own adapter in the losslimit utils package whose method is submitLimit. DepositLimitItemBinding only swaps the item type, because its adapter is already DepositLimitAdapter. Its inline comments and flag mapping name the item too, so they change with it.

Beyond the bindings, the classes themselves need renaming. That covers the item class and both adapters, plus every layout XML that declares the variable, since the variable name in the layout must match the new setter. Any code that calls setIxroDexItem also needs updating. I still need to check that none of this turns up in reflection or serialized names.

A test should bind each row type through setVariable with id 10 and id 1. It should check that the getters return what was set, and that an unknown id returns false. It should also check that a click routes the item to onSubmitClicked, submitLimit or onSubmit, and that nothing is called when the adapter is null. Beyond that, building the project confirms the layouts and generated bindings agree on the new variable name.